The cmap entry class stores a character code and glyph id in fields named `left` and `top`, and the lookup speaks of "fonts". Callers end up writing `getLeft()`/`getTop()` for cmap keys and glyph ids, which is confusing. The names should say what the values mean.

Today the cmap entry's first two constructor arguments land in fields called `left` and `top`. The first is the cmap key and the second is the glyph id. There is already a `getCharCode()`, but it just returns `left` and duplicates `getLeft()`. The subset writer calls `set(entry.getLeft(), entry.getTop())`. `CmapSubtable` treats `getTop() == 0` as the fallback marker. The lookup class calls all of this `findFont`, `fontMap` and `fallbackFont`. I'll rename the fields to `charCode` and `glyphId`. I'll drop `getLeft` in favour of the existing `getCharCode`, and replace `getTop` with `getGlyphId`. `right`, `bottom`, `width` and `height` stay as they are.

Removing the getters instead of keeping deprecated aliases means every caller has to move. That includes the lookup (renamed to `findGlyph`, `getFallbackGlyph`, `getCharCodes`, `findGlyphById`), the subset writer, `TiffDirectoryBase`, `CodePointMatcher`, the subtable builder and the width filter. Other callers probably exist and still need a search. This is meant to be a pure rename, so tests should pin down the behaviour that must not change. Lookup should be keyed by char code, and the `findGlyphById` match should be on glyph id. Glyph id 0 should become the fallback, with the last such entry winning. With no glyph-0 entry, the fallback should be the 65535 entry built from segment 0.